The interface named CloseCheck is misnamed. Its implementors, such as RuleMatcher, and its use in CmsMenuSystem.updateState decide whether a menu item is shown as enabled, not whether anything closes. It should carry a name that says it filters menu items, so readers stop misreading what it is for.

Right now CMS implements CloseCheck alongside LayoutConstants and ValueCacheListener. CmsMenuSystem.updateState takes a CloseCheck and, for each checked item, shows an enabled state only if that check agrees. A NetworkException stops the loop. RuleMatcher implements CloseCheck by matching the holder's text against every rule. So the name describes closing, but what the type actually does is gate menu items. I am renaming the interface to MenuItemFilter rather than adding a new interface beside it. A second type would leave two names for one contract and make every implementor pick one. A rename keeps a single contract and keeps the method signature unchanged.

In CMS this is only the import and the implements clause. The class body stays the same. The interface moves to its new file, and RuleMatcher and updateState switch to the new type. Any other implementors and callers still need a search so nothing refers to CloseCheck afterwards. Javadoc that says "close check" and the closeCheck parameter name probably deserve a later pass. Behaviour should not change, so the useful check is that the project compiles and that updateState still enables items the same way with CMS and RuleMatcher passed in.